The search-related adapters are hard to read because of terse or misleading local names and leftover boilerplate. In the relative-keyword chip adapter, the holder class is called VH and its variables are vh, which says little to a new reader. It also casts findViewById results to TextView even though the cast is not needed. The other adapters have similar clutter. The aim is a pure readability cleanup: clear, descriptive names and no redundant casts, with no change to layout, selection highlighting, click logging or keyword callbacks.

This adapter inflates item_header_search_relative for each keyword and wraps it in a private inner holder named VH. It sets the first or last chip's margins by position. On every bind it reapplies the activated state from selectPos, sets the text and attaches a click listener. That listener logs "YQ119-" plus the keyword and calls selectKey. selectKey only acts when the tapped position differs from selectPos. It then activates the chip, calls notifyDataSetChanged, and forwards the keyword to the host if the context is a SearchSpecificActivity. None of that behaviour is wrong. The problem is the naming: VH and vh are opaque, and the explicit (TextView) cast on findViewById is noise now that the method is generic.

I'm renaming the holder class to ViewHolder and the local and parameter names to viewHolder. That matches the holder naming SearchRemAdapter already uses, so the adapters read alike. Because the class is private and inner, the rename cannot leak outside this file. I considered keeping VH and only dropping the cast. But a consistent holder name across the search adapters is the real readability gain, and the change is mechanical.

Some care is needed. The anonymous click listener captures the holder, so the renamed variable must stay final. The same goes for position, which the listener still reads when it logs the click and calls selectKey. Every reference has to move together: the onCreateViewHolder return, the cast in onBindViewHolder, the layout-params lookup, the three textView calls, and the selectKey signature and body. Removing the cast on findViewById depends on the generic signature inferring TextView from the field type, so the build has to confirm that still compiles. The sibling adapters get the same treatment. That covers removing casts, renaming position1, the field to lastBoundPosition, view2, ll and sgm, fixing the scanData typo, and removing RealTimeGridAdapter's duplicate setTag call, which makes no difference to behaviour.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The first chip gets the left inset, and the last gets the right inset unless it is also the only chip. Tapping an unselected chip logs the keyword and calls onKeywordClick on a SearchSpecificActivity host. Tapping the already selected chip only logs the click. After a rebind, only the chip at selectPos is activated.